The player input handling code picks which activated abilities to offer by passing bare numbers for the use timing: 1 for main-phase actions, 2 for attack-phase actions, and 4 when responding to an opponent's cut-in. These numbers appear in many call sites and in the check that decides whether abilities may be shown at all. Nothing says what they mean, so a wrong number is easy to write and hard to spot. I want every timing value in this code to be named, with gameplay behaviour exactly as it is now.

Right now the click handler in PlayerControl passes integer literals to showAvailableActionAbilities and showAvailableLRIGDeckAbilities. The opponent's trash during MAIN, our own field, trash, ENER, LRIG deck and SIGNI-in-hand paths all pass 1. The attack-phase branches pass 2, for both the whole-zone case and the hand or top-of-field case. Three helpers replace the caller's timing with 4 when a cut-in response is pending and its source is not our card. The large boolean guard near the end compares useTiming to 1 and 2 to reject main-phase abilities outside MAIN and attack-phase abilities outside ATTACK_PRE and ATTACK_DEF, and main-timing use on the opponent's turn.

The cause is that these timing codes have no names. A reader has to work out from context, or from the comments saying "timing 1" and "timing 4", that 1 means main, 2 means attack and 4 means the spell cut-in response. The same literals also go into UtilAbilityAvailableControl.getAvailableActionAbilities, so both sides have to agree on the numbering with no shared definition.

I'll give the timings named values grouped on CardConst as UseTiming, with MAIN, ATTACK and SPELLCUTIN. Then I'll swap every literal here for the matching name. I could turn the timing into a Java enum instead, and the guard's == checks would still compile. But that changes the parameter type of every method that takes useTiming, including the utility that lists available abilities and anything else that stores or compares the value. Plain int constants leave every signature and comparison alone and make this a pure renaming. I can still move to an enum later if it is worth it. The values have to stay 1, 2 and 4 exactly, since other code probably still depends on those numbers. The gap at 3 suggests another timing exists elsewhere, and I shouldn't claim or reuse that slot without checking what uses it.

In the guard, the comment already explains that && binds tighter than ||. Putting a constant where a literal was does not change the grouping, so each timing/phase pair still evaluates as before. The reassignments to SPELLCUTIN in the three helpers keep their early return when the cut-in source is our own card. The SIGNI hand path still relies on the Optional coming back empty to fall through to ControlPutOnFieldSIGNI.attempt, and nothing about that changes.

Beyond this class, I need to check the other callers and the ability-availability code, and probably the ability definitions on cards, for the same bare 1, 2 and 4. Converting those at the same time stops the named and unnamed forms from drifting apart. I'll also look at whether the existing comments that say "timing 1" and "timing 4" still read clearly next to the names.

Since behaviour should not change, a test should pin the constant values to 1, 2 and 4 so nobody renumbers them by accident. It should also check that the guard still blocks MAIN-timing abilities outside the MAIN phase and on the opponent's turn, and blocks ATTACK-timing abilities outside ATTACK_PRE and ATTACK_DEF. It should cover the case where the opponent's cut-in switches the timing to the cut-in value while our own cut-in yields no window.